Photo uploads can freeze when the recompression step never gets a large image below 1 MB. After a capture or a pick from the gallery, the app keeps re-encoding the file until it is at most 1 MB. Some images stop shrinking on later passes, and the app then loops forever on that screen. The business details flow is affected, and so are the other registration and upload screens that use the same size loop. The loop should end once the size target is met or once another pass no longer makes the file smaller. Either way the user can go on.

In this fragment there are three places that recompress a photo: two portrait paths and one scaled path. Each first saves once. The portrait paths use BitmapUtility.saveJpegAndRecycle and the scaled path uses saveJpeg85. Each then runs a while loop that reloads BitmapUtility.photoFile and re-saves it, with saveJpeg80 for portrait and saveJpeg85 for scaled. The loop continues while photoFile.length() is above 1048576. Its only exit is the file reaching that size. JPEG re-encoding at a fixed quality usually stops shrinking after a pass or two, because the compression artifacts become stable. A large or detailed image can therefore level off above 1 MB, and the loop then spins without end.

My fix is a progress guard. Before each loop I set a previousLength to Long.MAX_VALUE. Each iteration records the current length before it re-encodes. The loop continues only while the file is still over the limit and strictly smaller than the previous length. So the first pass always runs when the file is too big, and the loop ends on the first pass that does not shrink the file. That includes the case where the file grows. I could cap the number of iterations or lower the quality on each pass instead. A cap is an arbitrary number, and lower quality changes the output for every image. The guard changes nothing for images that do converge and fixes only the stall.

One edge case matters here. The file can stay above 1 MB when the loop exits. Whatever code comes after the loop needs a look, to confirm how it handles an oversized file: whether it uploads it anyway or reports an error. The same loop pattern appears in the other screens: OutsideShopPhotoActivity, BankDetails, AddAssociation, BankDetailsLPActivity, AadhaarDetailsActivity and UploadInvoiceActivity. They all need the same guard, in Kotlin or Java as appropriate, and their comments should be updated to describe the new exit condition.

A test should feed the loop a file whose size stays constant or grows after re-encoding while still above 1048576 bytes. It should assert that the loop terminates. It should also pin down that an image which does shrink below the limit still ends at or under 1 MB, and that a file already under the limit is not re-encoded at all inside the loop.